The reschedule-connection-request screen still calls APIs that no longer match the rest of the project. Its analytics hook ignores the value TrackScreenEffect now passes in. Its effect handler switches over an effect type whose cases no longer line up with what the view model emits. The date-time formatter import no longer resolves. The screen should compile against the current contracts and still behave the same: show the confirmation dialog, go back when closed, and report the screen once.

Right now the screen calls viewModel.onScreenShown() with no arguments inside TrackScreenEffect. It keeps the confirmation in a delegated RescheduleConfirmation var. It switches on RescheduleConnectionRequestEffect.ShowConfirmation and Close, setting the dialog state or calling router.back(). Around it, TrackScreenEffect now hands a value into its lambda, as the special-offer screen's onScreenShown(it) shows. The dialog model is now ConfirmDialogData, and the view model emits RescheduleEvent. I route screen tracking through a trackScreenOpened(viewModel, it) helper. I also move the effect branching into handleRescheduleEvent(router, confirmationState, effect), which keeps the composable thin and gives the logic one place to test.

Because the helper has to set the dialog, I keep the MutableState itself (confirmationState) and still delegate confirmation from it, so the rest of the screen reads it unchanged. Any effect that is not a RescheduleEvent is skipped on purpose. dateformat.formatDateTime no longer exists, so I alias formatDate under that name. I still need to check that its output fits the existing date-time call sites. Tests should pin three things: a confirmation event sets the dialog state, a close event calls router.back() exactly once, and tracking receives the value it is given.